In the player actor, the names around the ultimate sequence hide what the code does. A public flag is named as if it tracks nearby enemies, but it actually records whether any minion of the ultimate's wave is still inside the view. The method that refreshes it is named as if it checks wall collision. The method that drives the ultimate's states is named as if it handles quest progress. Anyone reading or changing this logic is misled. The names should describe the real behaviour, and gameplay must stay exactly the same.

The ultimate runs through three actions. In action 28 the animation plays, and when `animFrame` reaches -1 the actor moves to 29 and resets the scene. In 29 it builds a `minions` array of 40 to 60 `Mover`s, sets the flag to true and enters 30. Action 30 ends when the flag goes false, at which point `minions` is cleared and every actor of kind 24 is sent to state 20. The flag is `hasNearbyEnemy`. It is refreshed every draw in action 30 by `checkWallCollision`, which sets it to false and then back to true as soon as any non-null minion has `stats[22] < Camera.viewX + 240`. None of that involves walls or enemy proximity. The driver is `updateQuestState`, and nothing in it relates to quests. The names are simply wrong, and the comments already explain what the code really does.

I'll rename the field to `waveOnScreen`, the check to `checkWaveOnScreen`, and the driver to `updateUltimate`. A smaller option would be to add more comments and leave the names alone. But the field is public and is read in several places, and a comment next to the declaration does not help at those read sites. Renaming is the fix that actually removes the confusion. I'm keeping the default of true and every assignment exactly as they are, so this is purely a naming change.

The flag is also passed to `animator.draw` for actions 17 and 6, not only 30. So those animations take whatever value the flag currently holds: true before any ultimate has run, and probably false after a wave has cleared. I'm renaming that read with the rest and not changing its behaviour. It is unclear whether that coupling is intended, and it deserves a separate look. Since the field is public, I also need to search the project for any other reference to `hasNearbyEnemy` and confirm the build still compiles. The two private methods are only referenced inside this class.

No behaviour should change, so a test should pin the current wave-end rule. Action 30 must continue while at least one non-null minion has `stats[22]` below `Camera.viewX + 240`. It must end, clearing `minions`, once every minion is null or at or past that edge. A minion exactly at `viewX + 240` does not keep the wave going. A check that the 17 and 6 animation paths receive the same flag value as before would also guard against accidental changes.